The inverse-binding listener that writes the withdraw amount back into the view model still points at the old `viewmodel.WithdrawApplyViewModel` and reads a `viewModel` field from the binding. The binding now holds `app.viewmodel2.WithdrawViewModel` in `mViewModel`, so the listener no longer compiles. Typed amounts need to keep reaching `cashOutMoney`.

Today `onChange` reads the text from `binding.amountInput` and fetches the view model through `this.binding.viewModel`, typed as `WithdrawApplyViewModel` from the `viewmodel` package. The `WithdrawApplyBinding` class now declares its bindable variable as `mViewModel` of type `app.viewmodel2.WithdrawViewModel`. The binding implementation reads and assigns `mViewModel` and `mActivity` as well. So the listener's import and its field access both point at things the binding no longer has. The simplest fix is to switch the import and read `binding.mViewModel`, which matches how the implementation uses the field. I could go through `getViewModel()` instead, but the existing code reads fields directly, so I'll stay consistent with that.

The rest of `onChange` stays as it is. That includes the null handling, where a missing view model or a missing `cashOutMoney` means the text is dropped. That still assumes `WithdrawViewModel` exposes a `cashOutMoney` MutableLiveData, which I still need to check. A test should type into `amountInput` with the view model bound and confirm that `cashOutMoney` gets the same string. With no view model set, it should confirm that nothing throws.